The navigation transition lambdas in the app.dispatch3 package import Compose's AnimatedContentTransitionScope under the opaque alias r_2. Each cast and each SlideDirection reference reads as r_2, so a reader cannot tell what type is being used or which slide direction is meant without scrolling to the imports. The same alias name also stands for an unrelated type in another file. We want these lambdas to name AnimatedContentTransitionScope directly so the transition code explains itself. Behaviour, directions and durations must stay exactly as they are.

NavRouteLambda dispatches on classId. Branches 0, 1, 7 and the else branch cast p1 to r_2<*> and call slideIntoContainer or slideOutOfContainer with an r_2.SlideDirection value and tween(500). Branch 6 casts to r_2<*> and reads targetState and initialState as ScreenStep to choose a direction. The alias r_2 is only an import rename of AnimatedContentTransitionScope. Dropping it changes no resolution and no runtime behaviour. The name is the only problem: r_2 tells nothing, and elsewhere the same alias stands for SnapshotStateList, which makes the name actively misleading when moving between files.

I will import AnimatedContentTransitionScope without an alias and spell it out at every cast and every SlideDirection access. A shorter local alias such as Scope would be easy to type, but it brings back the same indirection, and the full name is what the Compose API reads like everywhere else. Importing SlideDirection on its own would also shorten the lines, but AnimatedContentTransitionScope.SlideDirection.Start makes the owning type obvious. The star projection stays, since these lambdas accept Any? and never use the state type parameter, except branch 6, which casts the states explicitly.

The edge case is that an alias and the real name must not both be left behind. Every r_2 use in this file has to go, or the file stops compiling. I also need to leave untouched the stale comment in branch 0 that mentions c, t_2.f, a and s_2.f. The sibling lambda classes (NavHostBuilderLambda, AssessmentFilterLambda, AssessmentMapLambda, UiLambda) get the same treatment, and so does DevicesScreenLambda's SnapshotStateList alias. The other aliased imports in the pin screen file follow the same pattern. Further files probably carry similar aliases and still need a look.

No logic changes, so compiling is the main check. Tests should still confirm that each classId produces the same kind of transition: enter or exit, with the same direction and a 500 ms tween. Branch 6 should keep choosing its direction from the ScreenStep ordinal comparison.